The network monitor leaks its system network callbacks. When release() runs, it only drops the context reference and clears the connected flag, so the cellular, ethernet and WiFi requests stay registered with the connectivity service and keep firing into a torn-down monitor. Losing WiFi also leaves the published "public" network pointing at the dead WiFi network. Losing cellular leaves a stale cellular network recorded, which a later WiFi loss may then fall back to. After release, nothing should keep firing, and the published state should never name a network that is gone.

Right now each of the three request functions builds a ConnectivityManager.NetworkCallback and passes it to manager.requestNetwork. Nothing keeps a reference to it afterwards, so release() has nothing to unregister. It clears contextRef and sets connected to false, but the system still holds the callbacks and calls them on later network changes.

I'll keep every registered callback in a list on the instance and add each one just before its requestNetwork call. In release(), while contextRef still resolves, I'll get the ConnectivityManager, unregister each callback, then clear the list, and only after that clear the context. The order matters: clearing contextRef first would leave no manager to unregister with. If the context has already been collected, I can only clear the list.

Two onLost handlers also leave stale state behind. The cellular onLost never resets cellularNetwork. Since the WiFi onLost comment says it falls back to the last recorded cellular network, it could fall back to a network that no longer exists, so I'll null cellularNetwork there. The WiFi onLost clears wifiNetwork and handles machineType, but it never touches publicType or publicNetworkData. When publicType is WIFI, I'll post null and set publicType to NONE. I'll guard that with publicType == NetworkType.WIFI so a public network owned by another transport is left alone.

For tests, I want to check three things. After registering and calling release(), unregisterNetworkCallback must be called once per registered callback. A WiFi loss while WiFi is the public type must post null and set the type to NONE. A cellular loss followed by a WiFi loss must not fall back to the old cellular network.